The damages camera test should check only what the screen does: that it launches an image-capture request and takes the result back without trouble. Today it also asserts that the photo lands in the damages manager's list of new photos. That ties the test to manager internals rather than to screen behaviour.

The capture test in DamagesTest currently clicks through to the camera and checks that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back a 64 by 48 bitmap through receiveResult with RESULT_OK. Its final check is that DamagesManager.getInstance().getNewPhotos() contains that bitmap. That last check is about the singleton's storage, not about the screen. Other tests in this effort are being trimmed the same way; for example, MyCarTest drops its extra check on the backend's reservation list. So I am dropping this assertion rather than reworking it into another check on the manager.

Once the assertion is gone, assertTrue is no longer used in the file, so its static import goes too. assertEquals and assertNotNull stay. The test still pins the capture intent's action, and it still delivers the result, so onActivityResult on the damages screen keeps being exercised and would still fail the test if it threw.